The statistics screens misbehave around their lifecycle. If someone opens the income statistics or a park summary and leaves before the background work starts, the app still sends the income group requests for a screen that is already gone. When the income, flow or park summary screen is recreated, for example on rotation, it seems to end up holding its pages twice: the restored ones plus fresh copies. Requests from a closed screen should be dropped, and a recreated screen should hold each page once. Today this wastes network calls, can write to dead views, and can stack duplicate pages.

The income statistics screen and the park summary screen both start their loading through RxJava on the IO scheduler. As far as I can tell, nothing ties that work to the screen's lifetime. If the screen is destroyed before the IO action runs, the action still runs and the request to /v2/api/web/income/group still goes out. The recreation problem is probably similar. onCreate appears to add its page fragments every time without looking at what the fragment manager has already restored. After a recreate, the restored fragments and the newly added ones then sit side by side in the containers. I still need to confirm both points in each activity, including FlowStatActivity.

For the requests, an isFinishing or isDestroyed check inside the result callback is not enough. It would hide the stale UI update, but the request itself would still be sent, and that is exactly the complaint. The subscriptions have to be collected and unsubscribed when the screen is destroyed, so pending IO actions never start. For the pages, I would rather skip adding fragments when the container already holds restored ones than remove and re-add them. Skipping keeps the restored state and avoids a flicker. The wiring that onCreate does to the fragments, like listeners or arguments, then has to work on the restored instances too.

Park summary is a group screen built from a park_info extra, so it is the variant most likely to get this wrong. That is why both the income screen and the park summary go through the request check. FlowStatActivity is added only to the recreation check. I expect it does not call income/group, but I should look at what it loads, in case it needs the same cleanup. Dialogs such as the date picker also live in the fragment manager. Counting them would make a page count fragile, so only fragments placed in a container should count, meaning those with a non-zero id.

The first test should control timing exactly. A TestScheduler is installed through RxJavaHooks.setOnIOScheduler, and the screen is built, set up, paused, stopped and destroyed. Only then are the scheduler's actions triggered, and the test asserts that income/group received zero requests. InFlight.count() runs in a finally block after each screen. Its exact role is unclear to me, but it should probably run even when the test fails. The second test counts pages after setup, recreates the screen, lets StatServer settle, and asserts the count is unchanged. Each loop then tears the screen down so the next one starts clean.

Both tests loop over several screens and put the activity's short class name in the assertion message. A failure then names the exact screen that still leaks requests or duplicates pages.